When a habit is updated through the single-value slider, its saved record holds only "progressValue". It lacks the "percentage" value that completion or meter logic probably reads, so slider-based habits likely show no progress there. The saved record should also carry that percentage.

Right now, when the slider's value is saved, the code builds a fresh JSONObject with only "progressValue" taken from seekBar1.getProgress(). If dataRecord is null, it wraps that object in a new HabitDataRecord. Any code that reads a "percentage" key from a habit's data probably gets nothing for slider-based habits. The radio-group template is being fixed at the same time to find the circle picker in the glimpse row, so the meter path is clearly meant to work across templates.

The fix is to store the progress value under "percentage" as well, and to update the class comment to match. I'm writing the raw progress as the percentage, which only holds if the seek bar's maximum is 100. I still need to check that, or else scale by the max. A test should save a slider value and check that both keys hold the same number.